When the playlist refresh runs, cached tracks are judged unavailable whenever the device is not on Wi-Fi. Their pinned flag is cleared, and DOWNLOADED records are reset to NONE so they download again. Someone listening on mobile data, or offline, loses access to files that are already on the device, and those files may be fetched a second time. Whether a local file is usable should depend on whether storage is mounted and the file exists. Network type should not matter.

In the background task's doInBackground, canStream is set from NetworkUtils.isWifiConnected() and is used as the gate for "has a local file." A pinned item keeps its flag only if canStream holds and activity.isCachedFile(cacheItem.fileName) is true. A DOWNLOADED item gets its flag back under the same condition and is otherwise reset to NONE. This happens in the loop that checks against the service's playlist and again in the later loop. The result is that being off Wi-Fi clears flags and triggers re-downloads of files that are still on disk. The comments even say a file "only counts as usable while Wi-Fi is connected," which mixes up reading a file with streaming it.

The real question is whether the cache location can be read at all, so I am replacing canStream with storageAvailable from isStorageMounted() and using it in all four checks. canDownload stays on NetworkUtils.isDownloadAllowed(), because network policy correctly belongs to downloading. I won't simply drop the gate and rely on isCachedFile. An unmounted volume should count as "no local file" explicitly, so the outcome does not depend on how isCachedFile behaves there. The sibling activities get the same fix. Some of them use isExternalStorageMounted() instead, so I need to check the helper name available to this class. The comments need rewording to talk about mounted storage.

Tests should cover three cases. With storage mounted, no Wi-Fi, and the file present, a pinned item keeps its flag and a DOWNLOADED item is re-flagged, not reset. With storage unmounted, pinned items lose their flag and DOWNLOADED items go to NONE. A missing file still resets, whatever the storage state.